The login flow has no test for a device that already holds favourites when someone signs in. In that case the login screen asks whether to sign out again or to merge the local favourites into the account. Nothing pins down either choice today. Declining should leave the user signed out with the username field cleared. Merging should store the username, close the login screen and open the favourites screen. Without a test, a regression in this dialog, which decides what happens to a user's saved places, would go unnoticed.

The existing LoginLogoutTest covers signing in with valid and invalid credentials against the stub server from TestServer, and signing out. None of these cases starts with favourites stored on the device. So the dialog that appears after a successful login when local favourites exist is never exercised. I want one test that walks both branches in sequence on the same LoginActivity.

The test first puts a Place named "Home" into favourites through app.putInFavorites and RecentFavoriteItem.getFromPOI. It then logs in and waits with TestServer.await until ShadowAlertDialog reports a dialog, because the login call is asynchronous. Clicking BUTTON_NEGATIVE is the sign-out choice. After it, the username preference should be empty, userAccount should be -1 and the username field should be blank. Then I reset ShadowAlertDialog so a stale dialog cannot satisfy the next wait. I refill the fields, press login_button_blue again and wait for the new dialog. BUTTON_POSITIVE is the merge choice. After it, username should be TestServer.USER, the activity should be finishing and the next started activity should be FavoritesActivity. The mapping of negative to sign out and positive to merge is an assumption about how the dialog is built, so I will check that against LoginActivity.

The test needs the DialogInterface and ShadowAlertDialog imports. Alongside it, TestServer.get now reads the port from the forevermap.server system property and falls back to 18089. While another JVM holds that port it retries on BindException, sleeping 200 ms between tries and giving up when the 601st try fails. Both get and fresh now declare InterruptedException. This test already declares throws Exception, but other callers of get and fresh may need their throws clauses checked.